The helper that turns a "|"-separated list of 1-based option numbers into readable, comma-joined labels has a meaningless name, and its parameter is called after only one of its uses. The same helper also decodes shop transfer conditions against MyConfig.attachedConditions, not just property functions. Every reader of the housing detail screen and the publish screens for factories, offices, shops and land has to look up what the call does. The helper should get a descriptive name and parameter, and what it does must not change.

Right now MyUtils.ssss takes a string such as "2|5" and an array of labels. It splits the string on an escaped pipe and maps each 1-based number to its label. It returns the labels joined with a Chinese comma, or an empty string when the input is null. The javadoc already states that contract, but the name says nothing, and the parameter is called function. That is misleading, because HousingDetailsActivity and PublishShopActivity pass Transfer data with MyConfig.attachedConditions, which has nothing to do with functions.

I'll rename the method to indexesToNames and the parameter to indexes, since the input is always a list of indexes whatever it describes. The body stays the same apart from the renamed variable: the null check, the split, and the loop over the split values against contents.length. I won't keep the old name as a deprecated alias, because this is an app and not a library. Leaving two names would just keep the confusing one around.

Every call site has to change together or the build breaks. In HousingDetailsActivity those are the factory, office and land function fields and the shop transfer conditions. The publish activities for factory, shop, land and office also call it, and I should grep for any remaining ssss use. Because behaviour must not change, a small unit test should pin it down. It should check that null gives an empty string, that "2|5" with six labels gives the second and fifth labels joined by "，", and that a single index works.